On the KC541 system mode screen, the host serial number field does not show the master device's serial number. The serial number reported in the master info should appear in that field, so users can see which host the unit is linked to.

The host serial number field, tvHostSerialNumber, is filled from it.masterInfo?.sn and falls back to an empty string. The master info model is being reworked elsewhere so that its serial number property is named SN. That name probably matches the key in the device payload, and the lowercase form likely never got filled in. So this screen has to read SN. The null-safe chain and the "" fallback stay as they are, so a missing masterInfo or a missing serial still leaves the field blank and does not crash.

I'm only updating this reference to match the model. I'm not adding an alias or a mapping layer. Any other screen or adapter that still reads masterInfo.sn needs a look, because it will no longer compile. A test should deserialize a master info payload that carries a serial number and check that the field shows it. It should also check that a null masterInfo gives an empty label.